The location helper builds province and city codes by slicing the district code that the map SDK returns. When that code is missing or shorter than expected, the slicing can fail and break location handling. The permission check also goes through a method with an unclear, non-descriptive name. Location results should tolerate odd district codes, and the permission check should be readable and dependable.

In the location callback, districtCode comes from aMapLocation.getAdCode(). The code then derives provinceCode from its first 2 characters plus "0000", and cityCode from its first 4 characters plus "00", using StringUtil.substring. The SDK makes no promise that the ad code is non-null or at least four characters long, and a failed locate may well return an empty one. Whether StringUtil.substring copes with that still needs a look. I'll switch both calls to a safeSubstring helper on StringUtil that returns whatever part of the range exists, or an empty string, and never throws. That helper has to exist, or be added, in StringUtil. I'm keeping the existing concatenation so that valid codes give exactly the same results as before. For a null or empty code, the province code degrades to "0000" and the city code to "00", assuming the helper returns an empty string for null input.

In requestLocationPermission, the grant test calls PermissionChecker.a, and it isn't clear what that does. I'll call PermissionChecker.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare each result to PERMISSION_GRANTED, so the intent is plain. The request path itself stays as it is. Tests should cover safeSubstring with null, empty, 1-, 3- and 6-character inputs, and confirm that a full six-digit code still yields the same province and city codes as before.